The Robolectric suites for account, camera and camera-event jobs each repeat their own demo sign-in and teardown. The copies have drifted. One checks that the login really opens the camera grid, another waits for the model's refresh to finish, and one even rebuilds the login screen and its own polling loop. Every suite should sign in, open the grid and clean up the same way, so they agree and stay short.

Today StartApp already offers login, nextStarted and await. Each test class still assembles the rest itself. AccountJobsTest asserts the next intent targets CamerasActivity and clears the notification-permission start, but it never waits for Model's refresh. CameraJobsTest and CameraEventJobsTest wait for the refresh but skip the class check and don't clear the pending start. CameraEventJobsTest also drives LoginActivity by hand and keeps a private copy of await. All three @After methods carry the same three steps: wait out the refresh, because Model outlives each test's application; stop Koin's GlobalContext; stop CloudStandIn.

I'll put a union of these into StartApp as one sign-in helper. It logs in as demo, asserts the started class name, builds CamerasActivity with setup, clears the next started activities and asserts the refresh settles. A matching stop helper replaces the three teardown bodies. Taking the strictest version means the camera suites gain the class check and the cleared permission start. AccountJobsTest gains the refresh wait, which should make tests after sign-in less racy. CameraEventJobsTest can drop its local await, its LoginActivity import and its BooleanSupplier import, and use StartApp.await instead. Each suite's existing tests should pass unchanged. The sign-in should fail clearly if login lands anywhere but the camera grid.